Template 3's presenter contract extends ValueHandler and ValueReceiver as raw types, so the types of the values it handles and receives are unchecked. It should state that it handles kit buttons and receives kit inline-navigation values, so type mismatches show up at compile time.

Template3PresenterContract extends ValueHandler and ValueReceiver with no type arguments. Those interfaces are probably generic now, or are being made generic alongside this change. Using them raw means the compiler cannot check what values flow through them, and raw types usually give unchecked warnings. The contract already has onButtonSelected(KitButton), so the handled value is clearly a KitButton. For the received value I'm binding KitInlineNavigation from the same wizard steps package, and I'm adding its import.

I'm parameterizing here, in the interface, rather than casting inside each implementation. That way every presenter that implements the contract has its handle and receive methods checked against concrete types. The implementing presenter, and any views or callers that pass values into these methods, still need a look. Their method signatures and call sites must match the new type arguments or the build fails. A compile-level check that the implementation accepts KitButton and KitInlineNavigation is the main thing to verify.